Tape dumps from the newest drive generation are routed to a decoder with an opaque name (DriveBlobDecoderA), and that name appears in the decoded output. Users cannot tell which drive generation it covers. The decoder should carry a generation-based name that matches the existing Gen6 naming, so the output reads DumpDecoder3580Gen7.

Blob picks a decoder from the link-level bytes first. A link level starting with "tj", or with "m" followed by "h", "f" or "c", goes to DriveBlobDecoderA. A bare "t" goes to DumpDecoder3580Gen6. When the link level does not decide, an ecLevel containing "mc07" also goes to DriveBlobDecoderA. I am renaming DriveBlobDecoderB, which already extends DumpDecoder3580Gen6, to DumpDecoder3580Gen7 with both constructors. I will point both Blob branches at it so that the name says what it decodes. I am not adding another alias: the generation name is the one that should show up in output.

Ordering matters here. The "tj" check comes before the bare "t" check, so a "tj10" dump still gets the newer decoder even when its EC level says "turmc". The test should pin exactly that. It opens a tj10/turmc dump and asserts that the output names DumpDecoder3580Gen7 and includes the header lines. Whatever still refers to DriveBlobDecoderA, and whether that class should stay at all, needs a look across the project.